On the home tab, tapping the consumer's balance does nothing, so there is no way to reach the history of balance changes from there. A tap on the balance should open that history. A guest in demo mode has no history, so the tap should instead ask them to sign in, the same way the toolbar's notifications icon already does. This makes the balance an obvious entry point to the transactions list.

In HomeFragment the user block is given actionRank, which navigates to the ranks screen through findNavControllerOrNull(R.id.homeFragment). actionBalance is an empty lambda, so a tap on the balance does nothing. What is needed is a real handler. The navigation part mirrors actionRank: I call findNavControllerOrNull with the home destination and navigate to R.id.transactionsHistory. The guard on the current destination means a fast double tap, or a tap while another screen is already shown, navigates at most once instead of crashing. I use the action id directly rather than a generated Directions class. That depends on the graph exposing transactionsHistory from the home destination, and I still need to check the graph.

For a guest, the isDemo flag decides the branch. I reuse showLoginWithoutDialog from ua.com.wl.utils, which is probably what the toolbar's notifications action uses. Its callback finishes the current activity and starts AuthActivity, so the guest lands on sign-in rather than on an empty or failing history. I match that existing behaviour instead of building a new prompt. That needs imports for Intent, AuthActivity and the helper.

A test should launch MainActivity against the stub server, wait for the balance text, click the BALANCE label, and assert that the current destination becomes transactionsHistoryFragment. It should also check that the list shows the balance changes grouped by day. A demo-mode case should ideally confirm that no navigation happens and that sign-in is offered.